The camera capturer has three related bugs. If capture is stopped, paused or the camera is swapped while a camera is still opening, the late-opening device stays open and may even start streaming after the caller asked it to stop. The image reader made for each capture session is never released when the camera is closed, so resources pile up across swaps and restarts. For non-mirrored (back) cameras, the frame rotation comes out wrong whenever the sensor orientation is smaller than the display rotation. Stop, pause and swap should leave nothing open, and rotation should always be correct in 0..359.

Right now `stopCapture`, `onPause` and `swapCamera` each run `stopRepeatingTask` and then `closeCameraTask`, and clear both. `closeCameraTask` is only set inside `onOpened` of the `CameraDevice.StateCallback` built by `createStateCallback`. Opening a camera is asynchronous, so if stop, pause or swap happens before `onOpened` fires, there is nothing to run. Later `onOpened` arrives, installs a new close task, and calls the callback with the camera, which probably goes on to start a session. The device is open after the caller asked for it to be closed. For a swap it is worse: the old and the new camera can both come up.

My fix is a counter, `openGeneration`. Stop, pause and swap increment it in the same synchronized block where they run and clear `closeCameraTask`. `createStateCallback` reads the counter when the callback is built. In `onOpened` I compare it to the current value under the same lock. If it differs, the open is stale, so I close the camera right away and return without calling the callback. Otherwise I install the close task as before. I use a counter rather than a plain "stopped" boolean because swap closes and reopens right away. A boolean would be reset by the new open, and then a stale callback from the old open could slip through. Locking on the capturer covers the case where `onOpened` runs on the camera handler thread while stop runs on the caller's thread.

Swap increments the counter before calling `openCamera`. That only works if the new state callback is created after the increment, which I expect is how `openCamera` builds it, but I need to confirm that.

The image reader leaks because `startCaptureSession` makes one with `createImageReader` and nothing closes it. I will wrap whatever `closeCameraTask` holds at that moment in a new task that runs the old one, closing the device, and then closes the reader. The wrapping is done under the lock so it cannot interleave with a stop. The inner task sets `closeCameraTask` to null when it runs, and the callers also clear it afterwards, so the wrapper does not survive. The device is closed before the reader, which seems the safer order. If a session starts after a stop has already cleared the task, the wrapper will hold only the reader close; that path should not happen once the generation check blocks the callback, but it is worth keeping in mind.

The rotation bug comes from `abs((sensorOrientation - displayRotation) % 360)`. In Kotlin `%` keeps the sign of the dividend, so a negative difference gives a negative result, and `abs` flips its sign where it should wrap around. The doc example, sensor 90 and display 270, gives 180 either way, which hides the problem. Sensor 0 and display 90 give 90 where 270 is correct. I will use `(sensorOrientation - displayRotation + 360) % 360`, which matches the mirrored branch, and update the comment to match. Both inputs are presumably in 0..359, so adding 360 is enough.

Tests should check `computeFrameRotation` where sensor is less than display (0 and 90 giving 270), the doc examples, and equal values giving 0. With a fake camera, they should check that stop before `onOpened` closes the camera and never calls the callback. A swap during an open should leave only the new camera open. Stopping after a session has started should close both the device and the image reader.